The timeline can send and edit text messages but cannot send attachments. A user should be able to send an image or a generic file from a local path, with its MIME type and an optional caption, and the call should suspend until the upload has finished rather than returning as soon as the send is queued. Separately, the existing edit and send calls accept only a narrow continuation type, which awkwardly restricts which coroutine callers can await them. They should accept any ordinary continuation, like the rest of the suspending API.

Right now `Timeline` wraps each native call in the same guard. It loops, reads `callCounter`, reports "object has already been destroyed" and returns null if the count is zero, and otherwise bumps the count with `compareAndSet`. It then makes the call and, in a `finally`, decrements the count and runs `cleaner.clean()` once it reaches zero. `edit` and `send` follow this pattern but declare their last parameter as `SuspendLambda`. That is narrower than needed: any `Continuation` should be able to await them. I am widening both to `Continuation`, and the new calls take the same type.

Nothing here sends an attachment yet. The native side exposes `timeline_send_image` and `timeline_send_file`. Each takes the timeline pointer, a lowered upload-parameters buffer, some optional strings and a call status, and returns a join-handle pointer. It does not return a future. The upload is awaited separately by calling `sendattachmentjoinhandle_join` on that handle, which gives a future handle for `FutureHelper.callAsync`.

Both methods need the counted-reference guard, so I am pulling it into one private helper. The helper takes a `BiFunction` from the cloned timeline pointer and a fresh `UniffiRustCallStatus` to the returned pointer. It checks the status with `ErrorHandlers.DEFAULT` before handing the join handle back. Copying the loop twice more would be simpler to read line by line, but it would be easy to get out of step with the others.

The guard covers only the synchronous start. The join is awaited outside it, because the join handle is its own object and the timeline reference is no longer needed once the send has begun. Awaiting lives in its own static helper that passes `RustFuturePollFunctions.JOIN`, `RustFutureCompleteFunctions.JOIN`, `FREE_VOID_1` and `LIFT_UNIT_0`, since the join yields unit.

Arguments are lowered through existing converters. The MIME type and the unused optionals go through `OptionalStringConverter`. For images, the first and third optionals are left empty, and the MIME type sits in the middle slot. For files, the MIME type comes first and the second is empty. I need to match each native signature's argument order carefully, because the two differ. The upload parameters are built as an `UploadParameters` wrapping a `FileData` for the path and the caption, with the remaining fields empty and the flag false. They are lowered through the `y7` converter, whose name is unclear but which appears to be the one for that record. The caption may be null, and that should lower to an absent caption rather than fail.

Elsewhere, the native library binding probably needs declarations for the two send functions and the join. The poll and complete function holders need `JOIN` entries, and `FileData`, `UploadParameters` and their converter must exist. Any callers of `edit` or `send` that relied on the `SuspendLambda` type should still compile, since that type is a `Continuation`, but that is worth a quick check.

A test should pin down several things. On a destroyed timeline, starting an upload reports the destroyed message. After a successful start the counter returns to its prior value, and it also does so when `checkCallStatus` throws. An error status from the native send surfaces as an exception. A null caption is accepted. The result resolves only once the join future completes.